Starting playback for a channel tag creates a new three-thread pool each time and never releases it. Repeated channel playback therefore leaves idle threads running. After the channel lookup task runs, the pool's threads should be released rather than lingering.

When the activity has a non-empty channelTag, the run method creates a fixed thread pool of 3 via Executors.newFixedThreadPool and hands a MainThreadTask to it. The pool is held only as a plain Executor and is never shut down. Its core threads stay alive indefinitely, and every channel start adds another pool. The stray Executors.newSingleThreadExecutor() and new Handler(...) calls discard their results. Whether those are worth removing needs a separate look. I'm keeping this change narrow.

I'll declare the variable as ExecutorService so I can call shutdown() right after execute(). shutdown() lets the already-submitted MainThreadTask finish and then lets the threads terminate. That is better than shutdownNow(), which would interrupt the task. Reusing a shared pool field would also work, but it means lifecycle wiring that isn't needed for a single task. A test should check that the task still runs and that the executor reports isShutdown afterward.